Signing in with Naver through the in-app web login fails. When Naver's page finishes, it redirects back to the site's Naver sign-in address. The fragment of that address carries the access token together with other parameters, such as state, token type and expiry. The app does not pull the token out of this fragment, so the login never completes. It should recognise the redirect, extract just the access token value, and return it to the caller as a successful result. Otherwise Naver users cannot sign in.

The parsing happens in NaverRedirectUri. It takes the fragment of the redirect URI and splits it with an empty set of delimiter characters (split(*charArrayOf())). It then keeps the pieces that contain ACCESS_TOKEN_KEY, and if there is not exactly one, it throws a MalformedURLException. With no delimiter, the split probably does not break the fragment into its name=value pairs. When the fragment holds state, token_type and expires_in next to access_token, the one surviving piece is not the bare access_token pair. The extracted token then comes out wrong, or parsing fails, so WebViewLoginActivity cannot hand back a clean token.

The fix is to split the fragment on '&', the separator between fragment parameters. Then only the access_token pair passes the filter, and the existing "exactly one" check keeps its meaning. I am keeping the current filter-and-count structure rather than reworking it into a general query parser. The fix is a single line, and the error path for missing or duplicated tokens stays as it is. An edge case worth keeping in mind is the filter itself: it uses contains, not a prefix match, so another parameter whose text includes the key would still be counted.

The test should drive the real activity. It builds WebViewLoginActivity from the Naver intent and takes its webview. Through the shadow's WebViewClient, it feeds shouldOverrideUrlLoading the Kayak URL plus /signin-naver, with a fragment that puts access_token first and state, token_type and expires_in after it. It should check three things: the URL is intercepted, the result code is RESULT_OK, and the NAVER_LOGIN_INTENT_KEY extra holds exactly "nv7Token" with nothing trailing.